Tapping a PDF note in the admin app's PDF notes list does not open it. The list only holds the bare file name of each PDF, such as poems.pdf, and that name is passed to Google Drive or to the in-app PDF viewer as if it were a complete address, so nothing can load. Tapping a note should open the full notice PDF address on the school's server, whichever viewer is used.

In AdapterPdfnotes the click handler checks through BaseActivity.appInstalledOrNot whether Google Drive is installed. If it is, the handler builds an ACTION_VIEW intent with PaperList.get(position).pDFFile as the data and "application/pdf" as the type. If it is not, or if anything throws, it starts PdfViewUrlActivity with the same pDFFile value as the "pdfUrl" extra. The server probably returns only the file name, the same way the image notices already come back under an S_Notice path, so every one of these three paths gets a relative string that neither viewer can resolve. I'll put the notice PDF base, S_NoticePdf from the shared URLs utility class, in front of the file name. That keeps the host and the school-specific path in one place rather than hard-coding them in the adapter. The prefix has to go on all three places: the Drive intent data, the fallback extra and the extra in the catch block. Otherwise which viewer a device ends up with decides whether the link works.

One thing still needs a look. If some records already hold a full URL, prefixing them would break those, so the response format should be confirmed. The test should tap the "Poems" item and assert that the outgoing intent's data string equals the complete S_Notice address ending in poems.pdf. That matches how the existing image assertion checks its URL.